In the quick-icon customization screen, several calls use unreadable method names in place of the real library API. One adds the load-more footer, one attaches the end-of-guide animation listener, and one starts that animation. These names should be replaced so the screen reads clearly and matches the adapter and animation APIs it actually uses.

In `UserCustomizeQuickIconActivity`, the footer inflated from `layout_user_customize_quick_icon_load_more` is passed to the adapter through a method with an unclear name. The `guideEndAnimation` block calls two more such names: one takes an `AnimatorListenerAdapter` that hides the view in `onAnimationEnd`, and one takes no arguments. Going by the arguments and the surrounding logic, these are `addFooterView`, `addAnimatorListener` and `playAnimation`. The same kind of unclear call sites appear in neighboring files (`setOnItemClickListener`, `setList`, `availablePath`), so this is probably one consistent cleanup rather than a one-off.

I'll switch each call to the real API name and leave the arguments and control flow as they are. The adapter and the animation view type probably already expose these names, but I still need to check that. A quick build, plus a run through the guide flow, should confirm two things: the footer appears, and the animation plays and then hides itself.